Our click handlers carry GrowingIO hooks in front of the real work. Each listener is tagged `@Instrumented`, and its first line reports the event through `VdsAgent.onClick` or `VdsAgent.onItemClick`. In the customer level report fragment this covers the left title list, the level-change explanation label, and the drill-down cells of the content table. We want those screens to stop reporting taps to the agent. What each tap does for the user must stay exactly as it is: the same dialogs, the same drill-downs, the same filters. The same cleanup is wanted across the other screens that carry these hooks.

In this fragment, five anonymous listeners follow the same pattern. Each is annotated `@Instrumented`, and each calls `VdsAgent` with its own arguments before anything else. They are the `lvLeftTitle` item click listener, the `onClick` on the `tv` label that builds the bold `SpannableString` for `level_change_error_new`, and three `View.OnClickListener`s inside `ContentAdapter`. Those three take a `SerializationUtils.deepCopy` of `ContentAdapter.this.reportModule` and narrow it before opening the detail list. The tracking call is a side channel. No later statement depends on it, so it can go without touching the handler logic.

The plan is to delete the annotation and the agent call from each listener and drop the two GrowingIO imports, leaving every body otherwise as it is. I could instead turn the agent off at start-up, or route the calls through a wrapper that does nothing. But that keeps the annotations and call sites in the code, and every handler stays coupled to the SDK. Removing them at the call sites is the only way this file can compile without the GrowingIO classes. The other screens in this sweep get the same edit: `CommonLocationActivity`, `PerformWorkView`, `CommentFragment`, `AttachListActivity`, `GroupListActivity` and `EditReceiveGoodsActivity`. In `EditReceiveGoodsActivity` the `VdsAgent` import stays for now, which probably means something else in that file still uses it. So I remove only the imports a file no longer needs. Dropping the build dependency itself waits until a project-wide search shows no usages are left.

I need to make sure the behaviour-bearing branches survive untouched. Tapping the `diffTotal` row in the left list must still show the explanation dialog instead of treating the row as a department or person. The `"diffTotal".equals(data.getCode())` guards and the count checks on the adapter listeners must stay, along with the `"total"` branch that comes after narrowing by level. The edits must still go to the deep copy, never to the adapter's own `reportModule`. A listener whose body was nothing but the agent call, like the one in `EditReceiveGoodsActivity`, ends up empty. That is acceptable as long as it is still registered, though it may be worth a later look at whether it is needed at all.

A test should confirm the file builds without the GrowingIO imports. It should also check that tapping the left `diffTotal` row opens the dialog and that tapping the label shows the message with its first line in bold. For each of the three cell kinds, a tapped cell should open the list with the expected `customerlevel` filter while the adapter's `reportModule` stays unchanged afterwards. A search for remaining `VdsAgent` and `Instrumented` references across the project will show what is left to clean.